The listener that toggles the action bar, the pager tabs and the bottom bar when the soft keyboard appears copies its fragment into a one-letter local, `e`, and then reads everything through that. The related click and touch listeners for the script editor do the same with `c` and `ssf`. In handlers this long, these short aliases make every condition harder to read and invite mistakes when the code is edited. I want each of these listeners to refer to the fragment by one clear name throughout. Behaviour must stay exactly as it is.

The layout listener is built with a `fragment: ScriptEditFragment` property. Its `onGlobalLayout` starts by copying that property into `val e = fragment` and then uses `e` everywhere. It computes `heightDiff` as the root view's height minus the fragment root view's height. It fetches the support action bar, the `pagerTabs` TabLayout and the `editBottomBarBackground` ConstraintLayout from `requireActivity()`. It then branches on `heightDiff > 400`, on landscape orientation and on the `hideSlider` and `hideBottomBar` preferences. The alias adds nothing: the property is a `val`, so re-reading it can't yield a different object. What the alias does do is hide, in every condition, which object is being asked. A reader meeting `e.preferences` has to scroll up to learn what `e` is.

My fix is to drop the local and read the existing `fragment` property directly. An alternative is to keep a local with a longer name, but that duplicates a property already in scope. I also considered wrapping the body in `with(fragment)`. That would make `resources`, `preferences` and `requireActivity()` look like members of the listener, and it would make the `fragment.rootView!!.rootView` chain more confusing, not less. Referring to the property by name is the plainest option.

Nullability and smart casts are the main edge case. The code checks `e.preferences != null` and then uses `e.preferences!!`. Because it already asserts with `!!` rather than relying on a smart cast, swapping in `fragment.preferences` changes nothing about compilation or runtime. The `!!` stays where it is. Likewise, `rootView!!` is kept for both reads in `heightDiff`. The non-null `pagerTabs` type and the `null != bottomBarBackground` guard stay untouched, as do the 400-pixel threshold and the landscape checks. All comments stay, including the worked 2000/1200 example.

The same pattern lives in the sibling listeners, so they should change together. `EditFragmentClickListener` aliases its `fragment` property as `c`, and it also casts `editText` to `DSMultiAutoCompleteTextView` before calling `setSelection` with two arguments. If `editText` is already declared with a type that has that two-argument `setSelection`, the cast is redundant. I can drop it along with the now-unused import, which I'll confirm against the fragment's declaration first. `TouchListener` casts `instance` into a local named `ssf`. There a local is genuinely needed because of the cast from `Any`, so I only rename it to `fragment` to match.

Every other branch in the click listener maps straight across: `newScript`, `showRemoveAdsDialog`, the backup-and-save branch guarded by `script!!.isModified`, `pageUp`, `pageDown` and the FAQ custom tab. In the selection-widening code, both listeners keep the `IndexOutOfBoundsException` catch. They also keep updating the saved `selectionStart` and `selectionEnd` afterward. I'll check that nothing else in the project reads these listeners in a way that depends on the local names, which it probably doesn't since they are locals.

Since this is meant to be behaviour-neutral, any test should pin down current outcomes rather than new ones. For the layout listener, a portrait layout with a height difference above 400 and `hideSlider` false should leave the tabs visible. The same setup in landscape should hide both tabs and bottom bar. A layout without the bottom bar should not throw. With null preferences, the tab and bottom-bar visibility should be left untouched. For the click and touch listeners, pressing the mark button or touching with shift engaged should widen the selection to the saved range and then record the new one, as before.